The state-driven views, starting with StateWaitingView, call RxJava through short opaque aliases like a_2, b_2 and one-letter methods. Nobody reading them can tell what they do without tracing definitions. The views should use the standard RxJava 3 names for the disposable container, the main-thread scheduler and subscription, with no change in behaviour.

In StateWaitingView, `disposables` is typed as `ih.a_2`. In `onResume`-style wiring, the visibility stream goes through `.b(b_2.a())` and then `.e { visible -> ... }`, which toggles between VISIBLE and GONE. From how the sibling views use the same calls, `a_2` is probably a CompositeDisposable, `b_2.a()` the Android main-thread scheduler, `.b` observeOn and `.e` subscribe. Nothing in the names says this, so I'll replace them with the RxJava 3 imports, CompositeDisposable and AndroidSchedulers.mainThread(), plus the readable operator names. The lambda bodies and the visibility logic stay exactly as they are.

The sibling views (StateTextView, StateRadioGroupView, the dropdown, edit text, payment method views, and the list view model's subjects) need the same treatment so all of them agree on one type. The StateViewLifecycleObserver interface's `disposables` declaration probably needs to match CompositeDisposable too; I still need to check it. Some `oh.c_2` observer uses remain; I'll leave them for now. One thing stays as it is: the subscription returned inside `disposables.apply` is never added to the container. A test should show the view still turns GONE and VISIBLE on the main thread when the stream emits.